The shared callback dispatcher is out of step with the types its callers now pass it. The decryption-result branch and the service-response branches (modes 5 to 8) still cast their argument to the old result and response classes, which are being consolidated across the request and decryption layers. As a result, the dispatcher either no longer compiles or fails at runtime with a cast error when a callback fires. Each branch should accept the type its caller actually delivers, and behave the same as before: same null check, same date-format and error mapping, same controller hand-off.

Right now `DispatchTask` switches on a case index and casts the incoming `obj` to a fixed type per branch. Case 2 casts to `decryption.DecryptionResult`, checks it is non-null under the name "result" and then works with a `WorkflowController` from `payload`. Cases 5 to 8 each cast to `app.request2.ServiceResponse`, null-check it as "it", take `DateFormats.INSTANCE`, and most of them build an error mapping via `CommonUtils.createPlaceholder(count)`. The sibling dispatchers (`RequestCallback`, `CallbackDispatcher`) are moving their response branches from `ServiceResponse`, `HttpResponse` and similar classes to `app.request2.IssuingSubstep`. Callers of this dispatcher will probably hand over the same consolidated type, so the casts here have to match, or the branches throw.

The smallest fix is to change the cast target and the import in each affected branch: `IssuingSubstep` for cases 5 to 8, and `decryption.AuthSession` for case 2. I keep the local variable names (`decryptionResult`, `serviceResponse`) and the bodies as they are. That way the mapping logic, the `Intrinsics.checkNotNullParameter` labels and the date-format and error-mapping setup stay exactly as they are. The code does suggest another route, a generic base type with `instanceof` dispatch. I'm not taking it, because every branch already knows its one expected type, and widening the casts would hide a wrong-type call instead of failing fast.

Case 2 needs the most care. Its comment says exactly three outcomes are handled, among them a `DecryptedFile` and `FileMarker.second`. I still need to check that those checks make sense against an `AuthSession` value, and that whatever `mapTypedResult`/`mapApiResult`-style helpers cases 5 to 8 call (in `StatusUiUtils` or similar) accept `IssuingSubstep`. Otherwise the cast compiles but the downstream call doesn't. The `ServiceResponse` and `DecryptionResult` imports become unused and go. Other files are also being moved onto the new type hierarchy, `EsiaAuthorize` and `SendClientDataForCertificateRequest` now implement `EsiaCommand`, and `PassportSessionManager` now uses `setCredentials`, so the remaining references to the old names across the project need a look.

A test should drive each affected case index with an instance of the new type and assert that no cast error occurs and that the mapped result reaches the controller or consumer. For case 2 it should cover each of the three documented outcomes. It should also pin down that a null argument still fails the non-null check with the same parameter name.